The complaint form's submit-result observer does not compile against the reworked AddComplaintFragment and shared utilities. It reads the fragment's complaint type directly as a field and builds the analytics property map through an unclear helper, j.q.e_2.v. A successful submission should still show the server message, log the event, and close the screen.

Today, on a successful result, ComplaintSubmitResultObserver shows the server message (or an empty string when it is missing). It labels the event "complaint" when the type is Complaint and "feedback" for anything else, including null. It then tracks the event with TYPE and SUCCESS=true properties and goes back. The fragment is Kotlin, and complaintType is now a public var instead of a private one. From Java the observer should reach it through the generated getComplaintType() accessor, not through the field. The map is built through j.q.e_2.v, whose origin is unclear. I'll use kotlin.collections.MapsKt.mapOf on the Pair array, which says plainly that it builds an ordinary map from pairs, and import MapsKt.

I keep the order the same: tracking runs while the fragment is still attached, so requireContext does not throw, and onBackPressed comes last. The null-message fallback and the mapping of any non-Complaint type to "feedback" stay as they are. Other callers, such as CreateTeamClickListener, are moving to getters the same way, so this fits that pattern. A test should check that a success with a null message shows "" and tracks "complaint" with success true before going back. It should also check that the Feedback type is tracked as "feedback".